The PIR area presenter is hard to read because its parameter and local names say nothing. The constructor takes `t`, `setCheckedStates` takes `i` and `sparseBooleanArray`, and the load handler stores its result in `pIRAreaInfo`. Anyone maintaining the PIR zone screen has to trace calls to learn what each value means. Rename them so the radius, the checked states, the view and the loaded area info are obvious. Behaviour must not change.

The presenter wires a view reference to the device model. The constructor passes its argument straight to super, so I'll call it `view`. In the load handler, a message with what == 1 carries a PIRAreaInfo. Its bool array and radius are pushed into the view through `setChecks`, and I'll name that local `areaInfo`. Any other `what` value shows an error message built from arg1.

The name of `setCheckedStates`'s int argument is the less certain one. The comment only says it passes through unchanged to `setChannelMask` alongside the checked states. I'm reading it as the radius because `setChecks` on load receives `getRadius()` alongside the bool array. That is probably right, but I should check the `setChannelMask` signature in the model and the interface this method overrides before settling on `radius`. Using `checkedStates` for the SparseBooleanArray matches the method name.

This is a pure rename, so nothing else should have to change. Parameter names don't take part in overriding or in how callers bind to the method. I'm keeping the generic type parameter `T` as it is, since it is part of the class declaration. I'm also leaving the casts, handlers and message checks untouched. No new test is needed. The existing behaviour checks should still pass: on load, the view receives the bool array and radius; on save, `setChannelMask` is called with the device id, radius, states and `saveHandler`. The only thing to verify is that the project still compiles.